Our binding implementations turn booleans into view visibility through several separate helpers: app.ui.ext.VisibilityExt, ext.VisibilityExt, app.ui.visibility.VisibilityKt, and util.VisibilityKt with its visibleOrGone. They live in different packages and some use different names. We want every binding to go through one shared converter, so visibility handling is consistent and there is one place to maintain.

In this detail info section binding, subtitleView follows isTagVisible and descriptionView follows isVisible. Both are mapped through VisibilityExt.toVisibility from app.ui.ext, using the safe-unboxed booleans viewModelIsTagVisibleSafeUnbox and viewModelIsVisibleSafeUnbox. Other bindings import a different helper for the same job. The group card even calls a differently named visibleOrGone. The fix here is to point the import and both calls at VisibilityConverter.toVisibility in the visibility package. The dirty-flag guards 0x610 for the description and the subtitle block's guard stay as they are, and so does the rest of the binding. Only the converter changes.

I am not keeping thin wrappers that delegate to the new class. That would leave several paths in place, and the goal is one path. The main risk is semantics. Each old helper has to map false to the same constant as the new converter, either GONE or INVISIBLE. Otherwise layouts shift. visibleOrGone suggests GONE, but I still need to check the others. The old helper classes probably become unused and need removing in the files not shown here. A test should pin down that the converter maps true and false to the values the old helpers produced, and that subtitleView and descriptionView hide when their flags are false.